The year check before rule F10_26_1 in F10 reads the reporting year through a local alias of the validator's Bilant1057 object, while the comment above it names `_validator._Bilant1057` directly. I want the check to read that field directly so code and comment match, with validation results unchanged.

Right now the rule group stores `this._validator._Bilant1057` in a local `_bil` and then compares `_bil._an` with "2019" using `equals`. That local adds nothing: it is read once, and the comment just above already describes the condition in terms of `_validator._Bilant1057` and its `_an` field. So I can drop the alias and write the condition as `_validator._Bilant1057._an.equals("2019")`. It reads the same object and field, so behaviour does not change. I am not changing the comparison itself. It stays an exact match on "2019", and both branches still report under F10_26_1.

Before removing `_bil`, I need to check that nothing further down the method uses it. Since this is meant to be a pure cleanup, it probably does not. The null case is still there: if `_Bilant1057` or `_an` is null, the `equals` call throws. That needs a separate look and is not what this tidy-up is for. A test should confirm that F10_26_1 still fires under the same conditions for a 2019 report and for a report from another year.